The correction result page's adapter listener still talks to the old view-model and UI-state API. It starts records through a separate record call, reads the correction list from LiveData, and reads page status and analysis data through read-style accessors. Those no longer match the rewritten correction view model and state classes. The listener needs to work with them so that these page actions keep working: recording errors, retrying or re-photographing a failed page, and opening a question's analysis panel.

Today onRecordClick calls startRecord(position, null). onRetryClick reads correctionListLiveData().value!!, takes readCorrectStatusUiState() for the position, and switches on statusCode(). A code of 1 shows the re-photo dialog and 2 retries correction for the view pager's current item. The analysis click handler feeds readSubjectAnalysisList(), readIsLastOne() and readIsShowRecordError() into the analysis dialog, then does tracking on the clicked item. The activity already records errors through viewModel.recordErrors and reads viewModel.correctList, so I route the record click through recordErrors(position, null). Passing null probably means every error on the page is recorded.

For the retry path I read correctList.value, which is a StateFlow value and never null, so the !! goes away. An out-of-range position still throws. The status comes from the page's status state as a plain status property. The analysis data becomes the plain properties subjectAnalysisList, isLastOne and isShowRecordError. The tracking still uses getOrNull, so an out-of-range index still skips reporting. The retry call keeps using viewPager.currentItem, not position. The activity and adapter move to the same property style, and other callers of the old accessors still need a look. A test should pin down three things. A record click passes the position and null. Retry status 1 opens the re-photo dialog, 2 retries the current item, and other values do nothing. The dialog receives the three analysis values unchanged.